Liking or un-liking an episode from play history doesn't fit the local store's new reactive flow. The rest of the drama store now returns RxJava singles, takes the drama series type and opens the database through the drama database accessor. The like-toggle step is the odd one out: it still uses the older awaitable result, the old history bean and like entity types, and the old app database handle. It should work as a step in that RxJava like flow, with the same entity types and database access. Otherwise liking can't be wired through the shared store.

HistoryLikeUpdate is a one-argument function object bound to a single bean. Its untyped invoke casts the argument to the like entity and hands it to a typed operator overload. That overload toggles the bean's current episode in the entity's pages in place, reads the database handle, and writes the entity back through likeDao.updateLike. It returns whatever the DAO returns, or null when there is no database or no like DAO. Today all of this is expressed in HistoryBean, LikeEntity, Awaitable and AppDatabase.dataBases.

The neighbouring steps LikeInsertLambda, which follows this class in the like chain, and StoreBeanLambda now return SingleSource<out Unit>? and read DramaDatabase.getDataBases(). The store's like operation probably feeds likeDao.getPages into a flatMap over this class and then into LikeInsertLambda on error. For that chain to type-check, this step has to accept whatever getPages emits, which I take to be PageBatch. It also has to return an RxJava SingleSource rather than Awaitable. So the work is a type migration, not new behaviour.

I'll keep the class's shape: Lambda plus Function1, the untyped entry point that casts, and the typed overload. The store code passes an instance of it straight to flatMap, so I won't turn it into a plain Kotlin lambda. The cast in the untyped invoke needs care. It must name PageBatch so that overload resolution picks the typed operator and doesn't call the untyped method again. If the cast type and the parameter type ever disagree, this either fails to compile or risks recursion. The bound bean becomes DramaSeries, and the database read becomes the accessor function call instead of a property.

These behaviours stay as they are: a null or wrongly typed argument throws at the cast before anything is logged or written. The pages list is still mutated in place before persisting, so other holders see the change even if the write fails or is never subscribed. A missing database or missing like DAO still yields null rather than an empty single, and the caller must handle that. The comments should now describe SingleSource, meaning the stored state is only certain once the result is subscribed.

Elsewhere, likeDao.updateLike has to return something assignable to SingleSource<out Unit>, so the DAO declaration probably needs a look. Any remaining callers that consumed Awaitable from this class need updating as well. A test should pin down four things. Invoking with a PageBatch toggles the current episode of the bound DramaSeries: it is added when absent and removed when present. The returned value is exactly what updateLike returns. The result is null when getDataBases() returns null or has no like DAO. Passing a non-PageBatch to the untyped invoke throws without calling the DAO.